The tests each simulate pull gestures their own way. Customer and marketing screens use two- or three-step drags, home screens use a smooth loop, and one account test skips the gesture and calls autoRefresh directly. We want every pull-to-refresh and load-more test to drive the real list with one realistic finger drag. Then the gesture itself gets exercised and behaves the same across screens.

Right now CustomerTestBase has a private drag that jumps in three moves of 40 px, then half the distance, then the rest. MarketingTestBase has a private drag with explicit from/start/to points. HomeTestBase's pull moves in 30 px steps from 10 to 610. MineJobTest casts to SmartRefreshLayout and calls autoRefresh, so that test never exercises the gesture. The big jumps probably don't look like a real finger to the refresh layout's touch handling, and the copies drift apart. I'll put one protected static drag(view, fromY, toY) in ServerTestBase. It sends ACTION_DOWN, then ACTION_MOVE steps of at most 30 px with 10 ms between them, then ACTION_UP at toY.

The step count is the ceiling of |toY − fromY| / 30, so a drag of zero distance sends only DOWN and UP. The signature takes absolute end points instead of an offset, so the customer calls need new numbers: 100→2100 and 400→−1600. Marketing drops its start point, pull just delegates, and MineJobTest drags from 10 to 610. The tests should pin down that each drag really starts a refresh or a load, by checking the header and footer texts.